The book-source debugger and the film-source debugger each carry their own copy of the same run-and-log machinery. That machinery covers the callback, which source is being debugged, the run's start time and job, the time-stamped log lines, cancelling, and logging a failure before passing it on. The two copies are line for line the same apart from the state type, so any fix or tweak has to be made twice, and the copies can drift apart. Both debuggers should share a single implementation. What callers see must stay exactly the same: setCallback, cancelDebug, log and startDebug, with the same output.

Today MeshDebug keeps private fields for the callback, a volatile debugSource, startTime, the current Job and a SimpleDateFormat "[mm:ss.SSS]". Its log drops a line when there is no callback, when print is false, or when sourceUrl is not the debugged source. Normal-state lines get the elapsed time as a prefix; lines in any other state go out as they are. startDebug cancels any earlier run, records the source, the start time and the current coroutine's Job, and runs its steps inside a try. The try logs "⇒" plus the exception's message, rethrows, and clears the job in finally. FilmDebug has the very same code with FilmDebugState in place of MeshDebugState.

I plan to move all of this into one generic abstract base class with the state as a type parameter. The class takes the "normal" state value in its constructor, so log can compare against it and use it as the default. It holds a plain function printer of (String, S) rather than a Callback interface. That matters because each object declares its own nested Callback, and a shared interface would change the public type callers already implement. setCallback then only adapts the callback with a bound reference to printLog, or passes null. cancelDebug and log become public members of the base class, so existing call sites keep working. The run wrapper takes the source URL and a suspend lambda, and does the cancel, setup, catch-log-rethrow and finally itself.

Putting the steps in a lambda means the early plain returns in FilmDebug's startDebug have to become labeled returns on the run wrapper. Otherwise they would not compile. MeshDebug has no early returns, so only its wrapping changes. The order of steps and the logged messages must not change. One point to keep: cancelDebug sets job to null before the new run records its own job, just as it does now.

Tests should pin down the following. Normal lines carry the time prefix and other states do not. Lines for a different source are dropped. A step that throws is logged with "⇒" and then propagates. cancelDebug(true) clears both the printer and the source, and cancelling a running debug stops its job.